The live view fragment looks up its inner zoom indicator sizes and spacing through hard-coded numeric resource ids. The playback fragment does the same for a dialog string. Those ids are only valid for one build and can silently point at the wrong resource after the resources change. These lookups should reference the named resources so they stay correct and readable.

Right now `maxInnerZoomWidth`, `maxInnerZoomHeight` and `spacing2` are lazy properties. Each calls `getDimensionPixelSize` with a raw integer literal and falls back to 0 when there is no context. Generated resource ids are not stable: adding or removing any dimension can shift them. A literal like 2131165476 can then resolve to some unrelated dimen, or fail outright, and the compiler will not object. The comment over them only says they are "dimension resource ids" for the inner zoom indicator, which shows how opaque they are. The fix is to reference `R.dimen.max_inner_zoom_width`, `R.dimen.max_inner_zoom_height` and `R.dimen.spacing2`. Once the literals have names the comment adds nothing, so I'm dropping it.

I'll keep the lazy delegate and the `?: 0` fallback exactly as they are, so behaviour without a context does not change. Those dimen names still need to exist in the resources with the intended values, and I need to check that. The same cleanup applies in the playback fragment, where the BLOCKED dial-up dialog should use `R.string.dialog_contact_us`. A test or quick check should confirm that the zoom indicator keeps its size limits and that the BLOCKED dialog shows the contact-us text.